The account helper classes name their result handlers inconsistently. One uses handler2, another handler3, another handler4. ChangePasswordHelper also keeps a second copy of the Context it passes to its parent, named context2, and uses it in some calls while using the inherited context in others. This makes it hard to read and harder to check which context each call gets. Every helper should name its result handler the same way, and ChangePasswordHelper should rely on one context only. Behaviour must stay the same.

ChangePasswordHelper holds a private context2 that the constructor sets to the same paramContext it hands to super(paramContext). It then uses context2 for password encryption and device id and type lookups, but passes the inherited this.context to startRequest. BaseHelper probably stores the constructor argument in context, but I still need to check that before dropping the copy. If it does, both fields point to the same object, and the duplicate only invites the two from drifting apart. The handler fields are numbered handler2, handler3 and handler4 across ChgSubscriptionHelper, GetUserInfoHelper and ChangePasswordHelper. The numbers carry no meaning and make the helpers look more different than they are.

I will remove context2 and its assignment and route every use through this.context. I will rename each helper's handler field to resultHandler, because the field exists to receive the request's result message. I considered keeping context2 and using it for startRequest too. That would only make the duplication permanent, and the parent already owns the field. Each handler stays private to its own class, so the same name in three classes causes no clash. I also need to search for any other helper that still uses a numbered handler field and rename it the same way.

Nothing functional should change. The same Context reaches PasswordEncrypter and DeviceInfoUtil, and the same handler message reaches startRequest. A test should check that a change-password call still encrypts both passwords, sets the device id and type from the helper's context, and delivers the result through ChangePasswordHandler.